MissionCoverBinder refers to the mission cover placeholder by a bare integer (2131231067). That value is unreadable and breaks silently if resource IDs are renumbered. The placeholder and error image should refer to the named default cover drawable, and the behaviour should stay exactly as it is today.

Today, when the notification has no mission, the cover loads the literal resource id 2131231067 through Glide, and the same literal is passed to error(). A mission with an image loads mission.imageUrl and gets center-cropped, while the placeholder keeps its own scaling. Two copies of a magic number have to stay in sync, and neither says what it is. I'm replacing both with R.drawable.mission_cover_default so the load and the error fallback obviously point at the same drawable. I keep the Integer.valueOf boxing because coverImageData is an Object that also holds a URL string.

The same cleanup is going on in other view classes, so this file needs the R import if it lacks one, and that still needs a look. I also have to confirm the drawable name resolves to the resource the old number meant. A test should check that a null mission loads and errors to that drawable without center-crop.